Course playback code compares session types against bare numbers like 3, 4, 6, 23, 24, 31 and 41, spread across activities, the view model and question views. Readers cannot tell what each number means, and updating them consistently is error-prone. The checks should use named session types shared by all course code.

In this file, the completed-playback branch (state 6) of handlePlayState shows the surprise notice only when hasSurprise is set and sessionType is not 3. That literal 3 is the pass-through session type. The same meaning is hard-coded elsewhere: the other handlePlayState variant, checkSessionTypeAndHandleSession in PhaseActivity, the realEnd computation in PhaseViewModel, and the background reset in QLiveVoiceQuestionView. The fix is to pull these meanings into named constants in the common library's Constants, such as SESSION_TYPE_PASS_THROUGH. That also covers the picture-book, follow-read, surprise and static-picbook types. A local enum or per-file vals would keep the knowledge scattered, so shared constants are the better choice.

Each constant must equal the literal it replaces so behaviour stays the same. I also keep the comment about "sessionType is not 3" unchanged, since it still describes the check. Every file that uses these constants needs the Constants import. Nothing new needs testing beyond checking that the values match. Existing tests for the surprise notice and session dispatch should pass unchanged.